Several screens fail silently or crash on bad input. Opening a score list with no server leaves its spinner turning forever. Starting an online class that the service refuses, or with no service at all, does nothing. In the student and teacher import screens, picking a second sheet adds its rows to the first. A short row or a file that is not an .xls crashes the screen, and so does a schedule cell missing "&". The score search may also trip on a typed bracket. Each case should give a clear message and send nothing bad.

Today the score list adapter's `Response.ErrorListener` is empty. When the request fails, `sli_progressBar` stays visible and the user learns nothing. In `SkyRoomActivity`, a refused room returns a body with no "result" key. `JSONObject(responses!!).getString("result")` throws inside `onResponse`, and `onFailure` is empty too. The import activity's `onActivityResult` appends to `sheetData` without clearing it. It builds `HSSFWorkbook(STR)` unguarded and calls `fillList()` unguarded, both when a file is picked and when `tv_Post` is clicked. Any bad row or non-.xls file therefore surfaces as an exception, not as a message. `sendList` also does `par.put(list)`, which nests the whole list as one element instead of sending each object.

Here is the fix. The score list error handler hides the progress bar, shows the `connectionError` toast and calls `connErr`. I also keep one `RequestQueue` per adapter, built from the application context, rather than a new one on every open. In `SkyRoomActivity`, parsing the response moves into a try that hands any failure to `onFailure`. That method toasts, starts `ConnectionErrorActivity` and finishes, so a refused room and a dead server end the same way. The import screens clear `sheetData` before reading and put `e.toString()` into `tv_desc` when parsing or `fillList` fails. I could have validated cell counts up front. But `fillList` already defines which cells a row needs, and reusing its exception keeps one source of truth. The message also carries the real cause. Both JSON array builders should put items one by one.

For the schedule screen, a cell without "&" when there are several teachers must show its error in `ss_statuse`. This has to hold both on picking and on `ss_Send`. That handling lives in the schedule activity, which I still need to check. The score search with "[" probably treats the text as a pattern. It must match the bracket literally, giving zero rows and no crash. I still need to look at where that filter is built.

The tests need a way to feed arbitrary bytes through the file chooser, not only a generated workbook. So I split `pickSheet` into building the workbook and a `pick(a, button, bytes)` step. `pick` registers the stream and answers the chooser. The URI should key off `bytes.contentHashCode()` rather than `rows.hashCode()`. Then a raw CSV-ish byte array gets its own address, and different contents get different URIs.

The tests should pin down the following. For students and teachers, a first sheet is picked and then replaced by a second. For teachers, the row from the first sheet must not reach the server. A row missing a cell shows "IndexOutOfBounds" in `tv_desc` after Post. Picking non-.xls bytes shows an "Exception" text. The existing final check that nothing reached `teachers` or `schedule` still holds afterwards. For the schedule, a "1"/"0034567821" row shows IndexOutOfBounds on pick and again on send. In the score entry screen, typing "[" into `ssl_Search` leaves the adapter with zero items.

For the network paths, I load the score lists first and then stop `SchoolServer`. Clicking the row for list ID 3 should start `ConnectionErrorActivity`, hide that row's progress bar and leave the `connectionError` toast. For the online class, I loop over a refused room, 9999, and then 9001 with the server stopped. Each launch should finish, toast and start `ConnectionErrorActivity`. I set `teacher` with a `skyID` and `selectedRoom` directly, so the activity can be launched on its own.